The GUI screens' draw methods use meaningless names such as par1, par2, par3, k1 and l1. Some screens also repeat the literal 248 and 166 even though the background size constants exist. The draw code should say what each value means, so the screens are easier to read and keep consistent.

In TeaGui, the override of a(int, int, float) receives the mouse position and the partial tick, but the parameters are named par1, par2 and par3. It works out the left and top corner of the background as k1 and l1. It then calls b with those corners and xSizeBackground1/ySizeBackground1, and passes the three parameters through to super.a. The behaviour is correct; only the names say nothing. I plan to rename the parameters to mouseX, mouseY and partialTicks and the corner values to guiLeft and guiTop. The arithmetic and call order stay exactly the same.

The sibling screens use the same pattern and also hardcode 248 and 166. There I switch to the size constants, so the centring stays tied to one definition. BaseDrinksPage also computes guiX from 248, and its comment names k1, so both need updating. Its guiY subtracts 248 from this.h, not 166, which may be a bug worth its own look. PictureButton's draw method gets matching names too. Nothing should render differently. The check worth making is that each background still lands at the same position, for example guiLeft of 89 when this.g is 427.